The date picker question card binds to the wrong model properties. A date the user types is saved as the question's minimum date, not its selected date. The small label under the field shows, and is hidden or shown by, the maximum date instead of the error message. Another bound value reads the selected date where it should read the help text. So answers are lost or stored in the wrong place, and errors never appear under the field. Each view should read and write the property its role names, as the other question cards should too.

Right now the date picker binding class crosses its accessors. The inverse listener takes the text from valueText and calls setMinDate on the bound DatePickerQuestionModel. In the forward pass, under mask 97, it reads getMinDate into questionModelMinDate. Under mask 73 it reads getMaxDate, checks it with StringUtils.isNotBlank to pick visible or GONE (8) for subText, and puts the same string in subText. Under mask 81 it fills question_requestDate from getSelectedDate. None of these pairings fits what the view does. The typed text is the answer, so it belongs in selected date. The sub label behaves like an error line, so it needs the error message. The value read under mask 81 should probably be the help text.

The fix is to repoint each accessor, not to restructure the class. The inverse listener writes setSelectedDate. The mask 97 read uses getSelectedDate, so the field shows what the listener stores. The mask 73 block reads getErrorMessage for both visibility and text. The mask 81 read uses getHelpText. I am keeping the dirty-flag masks, the null checks on questionModel, the listener's skip when mQuestion is null, and the odd local names such as questionModelMinDate and stringIsEmptyStringOptionalRequiredIsOptional. Renaming them would mean touching more code for no change in behaviour, though the names now mislead a little. I will update the comments that name setMinDate and getMaxDate so they match the new calls.

The same mix-up runs through the sibling bindings, so they have to move together. The text question card should write setAnswer and read getAnswer, getErrorMessage and getHelpText. The dropdown card's error label should read getErrorMessage. The card data model's clearErrors should test and clear the error message, and its validation and response building should use getAnswer. The Compose input view uses these properties too. If only this file changes, the date picker would store answers where validation and submission probably no longer look.

Edge cases are the null model, which must still show nothing and skip the write-back, and blank versus whitespace-only error text, which StringUtils.isNotBlank treats as blank, so the label stays GONE. A test should bind a model, type into valueText and check that getSelectedDate holds the text while min and max date stay untouched. It should also check that a non-blank error message makes subText visible with that text, that a blank one hides it, and that clearing errors actually hides the label again.